In WindowAppearanceUtil, the API-level checks compare against the bare number 16. Readers have to know or look up which release that number means. These checks should name the platform version they mean, as other version and layout checks in the codebase are starting to do, so the intent is obvious and stays consistent.

WindowAppearanceUtil has two methods that get the activity's window and branch on Build.VERSION.SDK_INT < 16. Below that level they use window flags, and from 16 on they use system UI visibility flags. The comment above the first check says this. Still, the literal 16 says nothing about which release it is, and the "4.0" comment inside the branch only hints at what comes before. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. Using it keeps the same threshold and makes the boundary clear without the comment. I will keep the strict less-than comparison exactly as it is, so devices on exactly API 16 still take the system UI visibility path.

Other spots in the project are getting the same treatment, for example replacing 26 with VERSION_CODES.O and replacing gravity and scroll-state literals. Both checks in this file should change together so neither one is left as a bare number. No Build import is needed because Build is already used here. Behaviour does not change, so a test would only need to confirm that each branch is still chosen on either side of API 16.